The collage filters store the tapped cell's slot number in a field and accessors named as if it were a border color. Callers need comments to explain this. The value should be exposed under a name that says it is a cell index, so swap and edit code reads correctly.

Right now BitmapFilter and FitSizeFilter each hold an int borderColor, with getBorderColor and setBorderColor. CollageView and CollageBorderView write the selected cell's index into it when a tap changes the selection. CollageMenu and CollageItemPanel read it back as the slot used for swapping and for naming the edited file. Nothing treats the value as a color, and the comments in those panels exist only to warn about the misleading name. I could keep the accessors and add documentation, but that leaves the trap in place. Renaming the field and its getter and setter to cellIndex makes the meaning plain and lets those explanatory comments go. The separate backgroundColor stays as it is.

Every caller has to switch at the same time, or the build breaks. That includes the test in PhotoEditorsTest that builds a FitSizeFilter, marks it as cell 1 and passes it to onSelectionChanged. The test's assertions on the menu labels and on captureRequested stay the same. It only needs to call the renamed setter. It is probably worth searching the rest of the project for any other getBorderColor or setBorderColor uses on these two filters.